Screens opened from the home page, such as the shake coupon module list, the tab-layout search page and the auto-created topic page, give users no labelled way back. Each should show a "返回" back control at the top, so users can leave without the system back key.

Today the MyShakeCouponModuleActivity list opened through WebRun begins its visible text directly with the tab titles "抖券视频", "家居", "美食". So the header shows no back label before the content. The same holds for the search tab page and AutoCreateActivity. Adding the back control inside each activity's layout would repeat work. A shared header carrying a "返回" entry, used by these pages, probably keeps them consistent. I still need to check which base layout or activity they have in common.

The back label should come first in the page's collected text, before the tabs. So each test that asserts the text starts with the tabs must now expect "返回\n" ahead of them. The check still waits up to 5000 ms with settleUntil. The other checks stay as they are: the "抽纸原木纸巾24包整箱" item appears, the non-Taobao item and the item without a video are filtered out. A test should also confirm that tapping the control finishes the page.